When a menu row with a sub-menu is tapped to expand or collapse, the whole row is re-bound, which typically causes a full change animation (flicker) and can reset the freshly set expand state. Toggling should update the row smoothly, without that disruptive full rebind.

Right now both HolderClickListener and SubHolderClickListener toggle the subRecycler's visibility directly, or call bindSubMenu or bindNestedMenu, and then call adapter.notifyItemChanged(position) with no payload. A payload-less change tells RecyclerView the whole item is stale. It then runs a full onBindViewHolder, and the default item animator likely swaps or crossfades the holder. That is probably where the flicker comes from, and the rebind may fight the visibility I just set.

I'll pass the item as a payload, notifyItemChanged(position, item), in both listeners. That asks for a partial update on the same holder. The other way would be to drop the notify call, but that risks stale layout and decoration. This only helps if the adapter handles the payload overload of onBindViewHolder and skips the full bind when payloads are present. That adapter code still needs a look and probably needs a change. A test should check that expanding and collapsing keeps the same holder and leaves the subRecycler visibility as toggled.